The top-bar layout code uses bare integers for RelativeLayout rules, so it is hard to tell what each call does without a comment. Make the back button placement, and the other top-bar and overlay layout code, read clearly with the positioning unchanged.

AddBackButtonRunnable builds layout params scaled from 45 by 40 units and calls addRule with 15 and 11. A comment explains that these are CENTER_VERTICAL and ALIGN_PARENT_RIGHT, which keeps the button vertically centred at the right edge of GLiveMain.topBar. The comment decodes the numbers and states where the button sits. I want to swap the literals for RelativeLayout.CENTER_VERTICAL and RelativeLayout.ALIGN_PARENT_RIGHT. Then the code explains itself, and the comment can shrink to a plain statement of where the button sits. The constants have the same values, so the layout does not change.

The same magic numbers turn up elsewhere, and I'll fix them in one pass. AddNavButtonsRunnable also uses 15 and 11. GLiveMain uses 13 for CENTER_IN_PARENT, -2 for WRAP_CONTENT, and masks screenLayout with 15, which should become Configuration.SCREENLAYOUT_SIZE_MASK and needs a new import. GLLiveActivity's overlay uses -2 as well. There is no behaviour to test beyond checking that the buttons still render at the right edge, vertically centred.